When a server reply contains a lone percent sign, for example in its content text, the request helper's result should not be thrown away. The reply is valid JSON and should still come back with REQUEST_RESULTS of 0, with its fields intact, instead of ending up marked as a failure.

After HttpRequestData parses the response into resultsjsonObject, it decodes the same bytes a second time with URLDecoder.decode, and only for the log line. URLDecoder throws IllegalArgumentException when a % is not followed by two hex digits. The JSON itself is fine, but that exception probably escapes into an outer catch that reports failure. So a body holding something like "50%" fails over a log message. I could drop the decoding, or wrap it in its own try. Instead I'll rewrite any % not followed by two hex characters as %25 before decoding. That keeps the readable decoded log for ordinary encoded text and prints a lone % as itself. Real %XX sequences still decode as they did.

The test gets a /percent endpoint whose body holds a bare % and a valid integer code, and it asserts REQUEST_RESULTS is 0. The cases for /taken, /down and /html stay as they are, so nothing else in the result mapping moves.